The scanner's success screen and the scan-or-upload screen pass the confirmed order type through a fragment result. Each side spells the request key and bundle key as its own string literal. If one side's spelling changes and the other's does not, the continue action silently stops starting an order. Both screens should take these keys from one shared place.

Today the continue click listener in PrescriptionScannerSuccessFragment calls setFragmentResult with "request_scan_success_order_type". It puts the DataMatrixOrderType under "scan_success_order_type", then pops back to scanOrUploadPrescriptionFragment. ScanOrUploadPrescriptionFragment registers setFragmentResultListener with the same two literals, casts the serializable to DataMatrixOrderType, and hands it to viewModel::openPharmacyTypeSelection. The strings match now, but nothing enforces it. A mismatch fails quietly: the listener never fires, or the safe cast yields null, and nothing is ordered.

I'll put both names in the RequestKeys object in the constants package, which both fragments can import. I'll keep the string values the same, so behavior doesn't change. Declaring a shared key in only one of the fragments would make the other depend on it, so a neutral holder is cleaner. Other fragment-result keys in the project probably deserve the same treatment, but that still needs a look. A test should check that pressing continue on the success screen leads scan-or-upload to call openPharmacyTypeSelection with the same order type.